Data collection in the data center manager misbehaves in several ways. Clients that declare themselves only through the "idata_meta" metadata are never discovered. In test-loop mode the next run is scheduled about two minutes after the epoch rather than two minutes from now. When several app entries arrive in one JSON array, each entry's write carries the rows of every earlier entry again. The cursors returned by the collection and diagnosis queries are never closed, so they leak. Each client should be found, scheduled, written and queried correctly, with no leftover resources.

Discovery calls queryContentProviders(null, 0, 0). With flags of 0, the returned ProviderInfo objects have no metaData, so the qualification test on "idata_meta" can never pass. Only the class-name match works. Passing PackageManager.GET_META_DATA is the fix. Filtering by class name alone would drop the metadata route the loop already supports, so I keep both. I also update the comment: the null process name and the uid still mean what they did, and the flag exists only to fill in metaData.

In the scheduling code, TEST_LOOP sets nexttime to 1000 * 60 * 2, a bare duration. The other branches probably produce an absolute time, since current_time is in scope. Left as it is, the value lands in the past and the trigger fires at once or acts oddly. I need current_time + 1000 * 60 * 2 so the test loop really waits two minutes. I will check how finaltime is used afterwards to be sure it is treated as an absolute time.

In the JSON handling, ops is declared outside the per-entry loop and never cleared. Entry n's batch therefore still holds the operations of entries 0 to n-1, and earlier rows get applied again and sent to the wrong app. I clear ops at the top of each iteration. The alternative is allocating a new list per entry, but clearing keeps the existing declaration and its use after the loop unchanged. One edge case matters: an entry that throws partway through must not leak half-built operations into the next one, and clearing at the start covers that.

triggerDataCollection and the diagnosis query throw away the Cursor that query returns. Only the call matters, but an unclosed cursor holds a binder-backed window. I keep the result and close it if it is not null, because a provider may return null. I also update the Javadoc to say the result is closed unread. Tests should pin down four things: a provider that has only the metadata is discovered; the test-loop time is later than the current time; a two-entry array produces separate batches; and the queried cursors end up closed.